The add-family-member screen no longer builds against the shared form components and form state the other Hajj follow-up screens now use. The alert, the validation wrapper, the number, Emirates ID and name fields, and the "no Emirates ID" label are called with parameter names those components no longer take. Validation errors are now string resources, not plain text. The "no Emirates ID" checkbox is also keyed to the wrong field of the lookup response. The screen should compile and behave like the delete screen, and the checkbox should appear only when the found member has no Hajj UID.

Right now the add screen calls StatusAlert with `dismiss`. It wraps fields in Validatable with `errorState`. It calls NumberField and EmiratesIdField with `initialLabel`, `value`, `onValueChanged` and `singleLine`. It calls NameField with `initialLabel` and `fieldText`, and styles the checkbox label through `style`. The delete screen is being moved to `message`, `color` and `onDismiss` on StatusAlert, `messageRes` on Validatable, `label`/`value` on NameField, and `state`/`onValueChange` on NumberField. So the shared components' signatures have moved, and this screen is the last caller using the old names. That is the build failure to fix.

The validation side changes with it. ValidationState's `idError`, `emiratesIdError` and `numberError` become `MutableState<Int?>`, holding string resource ids. So Validatable's argument is a resource reference and gets passed as `messageRes`. I'm passing the values straight through and not resolving them here. The component can turn the id into text, which keeps the error lookup in one place for both screens.

For the fields, I rename the arguments to the new ones. The label string goes in as `value`, the typed text as `state`, and the callback as `onValueChange`, all on NumberField and EmiratesIdField. I drop `singleLine`, which those components no longer accept. This is the one spot I want to check against the real NumberField signature. The delete screen passes the label as `label`, so I need to confirm which parameter actually renders as the label. Otherwise the label could end up shown as the field's content. The filtering and the 15-character guard inside the callbacks stay as they are. The name and mobile read-only fields become `label`/`value`. The checkbox Text now takes `fontSize = LocalAppTypography.current.body`. Elsewhere `titleFontSize` feeds `fontSize`, so `body` should probably be a size value too, but that needs a look.

The checkbox logic is a behaviour fix, not only a rename. The snapshotFlow on `form.mode` and `form.response` sets `showCheckbox` from `response.uid.isNullOrEmpty()`. The response is now `Hajj.AddFamilyMemberResponse` in FamilyMemberFormState, and the field that says whether the member already has a Hajj record is `hajUID`. I switch the test to `response != null && hajUID == null`.

That changes one edge. An empty-string `hajUID` no longer counts as missing, so the checkbox stays hidden for it. The old `isNullOrEmpty` treated blank and null alike. If the backend can send "", that choice needs revisiting, and the nearby comment ("uid is null or empty") should match whichever rule stays. A null response still hides the checkbox.

The form fields this screen reads all need to exist on FamilyMemberFormState: `mode`, `response`, `checked`, `idNumber`, `emiratesId`, `idError`, `isSubmitting`, `number` and `showCheckbox`. The other half of this work declares them there, so I rely on those names. Tests should pin a few things. The checkbox shows when a response arrives with `hajUID` null and hides when it is set or when there is no response. Setting a resource id in a validation state shows that message under the matching field. The success and error alerts still reset status and, for success, navigate back through `onDismiss`.